ProjectConfig still inherits from AbstractConfig in the com.app.project package, while the surrounding config infrastructure it works with, such as ConfigContext, lives in com.app.splash. Project configuration should sit on the same shared config base as its neighbours, so it behaves consistently and drops its dependency on the project-specific abstraction.

ProjectConfig currently extends com.app.project.AbstractConfig and already imports ConfigContext from com.app.splash. So the class mixes two config hierarchies. Per its Javadoc, it propagates listeners to its nested configs and acts as the JDK and JDK mode selection for the design-time JDK, so whatever base it extends supplies that plumbing. I want it on the com.app.splash base class, ConfigBase, next to ConfigContext. A simple supertype swap keeps the JdkSelection, JdkModeSelection and Cloneable contracts and the class body as they are.

The risk is API drift. Every method ProjectConfig overrides or calls from AbstractConfig, likely clone support and listener or serialization hooks, needs to exist with a compatible signature on ConfigBase. I still need to check that. Callers that cast or type-check against AbstractConfig probably need updating in other files. A test should pin down that cloning a ProjectConfig and round-tripping it through its jdom Element form still preserves nested configs and fires listeners as before.